TypedHolder serves several roles through a switch on its kind. Two of them hook into Glide's loading: as a model-loader factory (the kind 20 branch builds a resource loader over the held Resources, and every other kind a Uri loader), and as the factory that makes local-Uri fetchers from a ContentResolver. Today both roles are written against terse, unclear interfaces and classes. That hides what the code does and does not match how sibling classes in the app now plug into Glide. TypedHolder should implement Glide's own named loader contracts, with its behaviour left the same.

TypedHolder currently implements `t4.t_2` with a method `X(y_2)` and `com.bumptech.glide.load.data.g_2` with `f(Uri)`. For kind 20, `X` wraps the held `Resources` in a `t4.b_2` built with the shared `B_2.b` options. Every other kind gets `new D_2(this)`, so the holder is passed as its own callback. `f(Uri)` builds a `com.bumptech.glide.load.data.a_2` from the target cast to `ContentResolver`, the uri and a trailing `0`.

These roles map onto Glide's `ModelLoaderFactory`, whose `build(MultiModelLoaderFactory)` gets a resource loader for Resources or a `UriLoader`. They also map onto `UriLoader.LocalUriFetcherFactory`, whose `build(Uri)` returns a `DataFetcher`. A sibling `BaseNotice` is moving to `ModelLoaderFactory.build` plus `teardown` in the same pass, so TypedHolder should follow. I read the trailing `0` as a selector among fetcher kinds, and I take it to mean the asset-file-descriptor fetcher. That makes `AssetFileDescriptorLocalUriFetcher(resolver, uri)` the direct equivalent. `B_2.b` looks like the unit loader singleton, so `UnitModelLoader.getInstance()` goes into `ResourceLoader`. I should double-check both mappings against the library before relying on them.

`ModelLoaderFactory` requires `teardown()`. Neither branch holds anything, so an empty body is right. `UriLoader`'s constructor takes a `LocalUriFetcherFactory`, and TypedHolder now implements that. Passing `this` therefore still works for the non-20 kinds, as `D_2(this)` did. The imports for `B_2`, `D_2`, `s_2`, `y_2` and `g_2` go away; `C_2` and `p_2` stay because other roles still use them. I want the `teardown` override and both `build` overloads to coexist cleanly. They differ by parameter type, Uri versus MultiModelLoaderFactory, so there is no clash. One catch remains: the fetcher path still casts `target` to ContentResolver, and a wrong kind will throw ClassCastException just as before.

Call sites that register TypedHolder with Glide's registry probably still refer to the old names and need a look. A test should pin down three things. Kind 20 yields a ResourceLoader over the given Resources. Another kind yields a UriLoader whose fetchers come from this holder. `build(Uri)` returns an AssetFileDescriptorLocalUriFetcher bound to the holder's resolver and uri.